The comments in the event-forwarding methods of AdminReportPanel are wrong. onFriendAdded says "forward enter", onFriendRemoved says "forward exit", onBlocked says "forward selection" and onUnblocked says "forward deselection". They read like leftovers from another listener and mislead anyone reading the code. Each comment should name the event its method actually forwards.

AdminReportPanel implements GameEventListener. When onFriendAdded, onFriendRemoved, onBlocked or onUnblocked is called with a non-null Player2, it loops over its listeners list and calls the same method on each entry. The comments above those loops talk about enter, exit, selection and deselection, which have nothing to do with friend or block events. The methods were probably written from a template for a different set of events and the comments were never updated. A reader could think these handlers relay mouse or selection events.

I only need to reword each comment to match the method it sits in: forward friend added, forward friend removed, forward blocked, forward unblocked. I keep the same short "forward X" style instead of writing longer Javadoc, so the change stays small and consistent. The null check, the loop and the casts stay as they are, so behaviour does not change and no test is needed. Other methods in this class or in similar panels may have the same stale comments, so they deserve a quick look.